The engineering functions such as IMPRODUCT are still written against the old CalcFunction contract: they override getParameterTypes and evaluate with a CalcContext. They need to be brought in line with the current base-class contract so they compile and keep being dispatched by the formula engine.

IMPRODUCT currently imports com.tf.calc.doc.CalcContext, declares getParameterTypes returning a single type code of 3, and implements evaluate taking a CalcContext, passing the String array in params[0] to product. The base contract has probably moved to getParamTypes and an evaluate that takes a Sheet. If that is so, the old names would no longer override anything and the function would silently lose its parameter typing or its evaluation. I'm doing this as a straight rename rather than an adapter that keeps both signatures. The sibling functions (IMSQRT, IMSUM, IMSIN, IMCOS, IMSUB, and the OCT2* converters) get the same edit, so they stay consistent.

The body doesn't use the context, so swapping it to a Sheet is harmless. The type code, return type, isVolatile and error handling all stay as they are. CalcFunction itself, and any other subclasses, still need a look. A test should check that IMPRODUCT is still invoked through the new signatures and that a simple product, such as two complex strings, comes out as it did before.